The preview list adapter names its locals with placeholder tags like format1 and c2. These say nothing about what each one holds, so a reader has to trace every use to find out. Give these locals names that tell what they are: the formatter used only for the hour and minute, and the calendar set to an item's start time. The list's output and its same-day check must not change. This is part of a wider pass doing the same kind of renaming elsewhere.

In PreviewAdapter there are two date formatters side by side. One is format, which renders "M月d日 H:mm". The other is format1, which renders "H:mm" and is used only to build the "今天  " label for items that start later today. Further down, isSameDay creates a calendar called c2, sets it to timeStart, and compares its DAY_OF_MONTH, MONTH and YEAR against the calendar it was passed. Neither name says what it holds. c2 sits right next to the parameter named calendar, which makes it easy to read the comparison backwards. I am renaming format1 to timeOnlyFormat and c2 to startDay. That puts the meaning in the name, which is better than adding comments, and it follows the same kind of renaming being done in the replay, noble-level and push activity classes.

This is a pure rename, so nothing about behaviour moves. The format patterns stay the same, the ten-minute "即将开始" threshold and the orange text colour stay the same, and so do the three field comparisons in isSameDay, including the default time zone from Calendar.getInstance. format keeps its name because it is the general formatter. Both renamed variables are locals, so no callers need updating. A compile check is enough. A test that a start time later today shows "今天 H:mm", and one from another day does not, would confirm nothing shifted.